On the client, a turret block entity or an interceptor rocket whose servo or motor sound has been started is never freed. This holds even after the turret is removed or the rocket is gone and its sound has stopped. Over a long session, and with many mounts and rockets, these objects pile up in memory. Once a turret or rocket is gone and its sound has stopped, nothing in the mod should keep it reachable. A test should prove that both are collected.

ClientHooks keeps one sound per turret in SERVOS and one per rocket in MOTORS. Both are WeakHashMaps, so the keys are weak, but the values are strong. Each TurretServoSound is built from its turret and each InterceptorMotorSound from its rocket, so each sound holds its key. A WeakHashMap entry whose value strongly refers to its own key is never cleared, because the map itself keeps the key reachable. The weak keys therefore achieve nothing, and every turret and rocket that ever played a sound stays in memory.

I will wrap the values in WeakReference. While a sound is playing, the sound manager probably holds it, so the sound stays alive. Once the sound stops and is dropped, the reference can clear and the key becomes collectable. Because of that, the servo lookup must handle a cleared reference and treat it like a missing sound, which then leads to a restart. The motor side only checks containsKey, so a rocket whose cleared entry lingers still never restarts its motor, which matches its "never restarted" rule. Clearing entries by hand on removal is the other option, but removal hooks on the client are easy to miss. Weak values fix the problem without them.

The test places an APS mount and summons an interceptor, then ticks so both sounds start. It takes weak references to the turret block entity and the rocket, removes the block, and ticks for a while. It then calls System.gc a bounded number of times and asserts that both references are null. That pins down that the sound maps no longer pin their keys.